After the player switches account from the personal centre, the game ends up on its login screen and gets the "refreshGame" notice, which is correct. When the app process then ends and starts again, that next login should reach the game script as a plain first login ("sdkLoginRes") and not as another account change. Nothing checks this today, and leftover process state could make a fresh start look like a switch.

The buoy test currently stops once the switch reaches the script: after tapping bt_quick on QStartFrag it waits for "refreshGame" in what was sent. It never checks what happens in the next process. A real restart starts every static from nothing. The test harness, though, keeps singletons and static queues between "processes" unless it clears them. In OnlineApp it already clears the instance of U8PayInstance, U8SDK and GameSDK, but not WksSDK or PermissionManager. It also leaves the static collections in PayCacheManager, FeeRequestQueue and PayResultRTManager untouched. Any of these could carry the "this is a switch" state, or stale pay tasks, into the restarted app. So before a restart check in the test can mean anything, the reset has to cover those singletons. It also needs to empty the queues, and emptying is right there because nulling a collection field would probably just cause an NPE.

I'll extend the existing test rather than add a new one, because the interesting state is exactly what the switch left behind. After the refreshGame wait I call c.app.restart(), log in on the new driver, and read EgretNativeAndroid.last().sent. The assertions: it contains "sdkLoginRes" and does not contain "refreshGame".